In PresenceFragment, the lazily created navigator sits in a field with the vague name `service`. Its accessor, `getPeoplePickerNavigator`, suggests it only serves the people picker, but it opens person details in general. I want names that say what the object is, so readers aren't misled.

Right now PresenceFragment keeps a field named `service`, built with `LazyKt.lazy` in SYNCHRONIZED mode from `ServiceFactory(this, 14)`. `getPeoplePickerNavigator` casts it to `PeopleNavigator`. The only caller that matters here is PresenceTeamsPickerCallback, which reads `peoplePickerNavigator` from Kotlin to call `navigateToPersonDetails`. Neither name fits. "Service" hides that the value is a navigator. "PeoplePicker" ties it to one flow, when the type is simply `PeopleNavigator`. I'll rename the field to `navigatorLazy`, which also marks it as the Lazy holder and not the navigator itself. The getter becomes `getPeopleNavigator`, matching the return type. I'm keeping the factory kind, the lazy mode and the cast as they are, so behaviour doesn't change.

Both members are public, so Kotlin code that uses the property syntax has to follow the rename. PresenceTeamsPickerCallback switches to `peopleNavigator`. I still need to search the project for any other uses of `service` or `peoplePickerNavigator` on this fragment. A compile run should catch anything missed. A test that picks a person and checks that the details screen opens would confirm nothing regressed.